On the post detail screen, putting a header view at position 0 of the comment list should place it above the post while every comment still shows as a normal comment row. Today a header put at a small position can disturb how the comments are drawn.

`putHeaderView` stores the view in `headerViews` with the caller's position as the key, and `removeHeaderView` removes by that same raw key. The class comment says header view types are their keys, counted from `headerBaseType` (100000), and that `onCreateViewHolder` checks headers and footers before the inner adapter. A header put at 0 therefore gets view type 0. That is probably a type the inner comment adapter also uses, so comment rows can be built as the header view. I'll offset the key by `headerBaseType` in both the put and the remove. This keeps headers in their own range, and because `SparseArrayCompat` keeps keys in ascending order, a small position still puts the header first. I'll update the class comments to match.

Edge case: `putHeaderView(0)` now shares key 100000 with the first header added through the add-order path. It would replace that header rather than stand beside it, so the callers need a look. The test should open the detail of a post with one comment and put a header at 0, then call `notifyDataSetChanged`. It should pin down that exactly one comment row remains and that the list's first child is the new header.